Google sign-in stalls after the Google SDK returns successfully. The backend login is not actually performed, or its result is never recognized, so a user who picked an account is never logged in. The SDK result should reach the backend and a successful reply should finish the login.

Right now the function hands `launchOnIo` a block that only constructs `GoogleTokenSubmit(googleResult)`. Nothing ever calls `run()` on it. So the value that comes back is probably that object and not an `ApiResult`. The `is SuccessResult<*>` check then never matches, and neither `presenter.appendLog("谷歌登录: 后台 API 登录成功")` nor the success handling runs. I need to call `.run()` inside the IO block so the token is really submitted and `backendResponse` is the real result.

Once the block yields a typed `ApiResult`, I want to check against `SuccessResult` without the star projection. That way Kotlin infers the type argument from the subject, and `userInfo` keeps the real data type for the `completeInfo` check instead of falling back to `Any?`. The Snapchat login uses the same pattern, so it should move the same way. The caller that used to do `GoogleTokenSubmit(loginResult).run(this)` inside `requestApi` now launches this suspend function instead, so this function has to make the request itself. The failure path stays as it is: a `CancellationException` is rethrown and other errors are logged. A test should give the flow a successful backend result and assert that the success log and the login callback happen, including the `completeInfo` cases where 0 and 2 pass true and 1 passes false. It should also check that a failure result only logs, and that cancellation still propagates.